The network diagnoser takes a `FollowNotifier` as its callback, with `onStart`, `onOutput`, `onError` and `onStop`. That name and those methods have nothing to do with diagnosis. Callers such as the Kotlin screen that runs a diagnosis already work with a `DiagnosisListener`, but from an outside `diagnosis` package. I want the diagnoser to take a `DiagnosisListener` that lives in its own `api` package. Its callbacks should be named for analysis: start, result, failed and finish. That way callers implement one listener that clearly belongs to this API.

Right now `NetworkDiagnoser` keeps a `FollowNotifier` field and `start` takes one. `start` returns early, without any callback, when the application context or the listener is null. Otherwise it calls `onStart`, then collects device info and starts the inspector. Each output line goes to `onOutput` on a posted runnable. When a stage throws, the caught exception becomes `onError(e.toString())` followed by `onStop`. The normal end of the pipeline posts `onStop`. `stop()` detaches the trace listener and does not call `onStop`. The caller, though, imports `diagnosis.DiagnosisListener`, so the diagnoser's type and the one callers use don't line up. I could keep `FollowNotifier` and adapt on the caller side. That would leave a misleading name on the public entry point, so I'll switch the field and the `start` parameter to `DiagnosisListener` in `com.quavatro.ingkee.network.diagnose.api`. I'll map the calls one to one: `onAnalyzeStart`, `onAnalyzeResult`, `onAnalyzeFailed` and `onAnalyzeFinish`.

The behaviour must not change, only the names. The null-context and null-listener early return still gives no start callback. On error, failed still comes before finish. `stop()` still gives no finish, and I'll update its Javadoc and the one on `start` to the new method names. The Kotlin caller's import has to move to the api package, and other implementers of either old type probably need the same update. Tests should pin down the callback order for a normal run and for an error run. They should also check that there is no callback when the listener is null and no finish callback after `stop()`.